The ad request code refers to Volley's success listener, error listener and error type through short, unclear names (`o.b_2`, `o.a_2`, `t`) instead of the library's public API names. That is hard to read and ties the SDK to those particular names. The listeners should use Volley's standard public types, with the ad request behaviour left exactly as it is.

In `requestAd`, I build an `AdEngineServiceImpl` from the shared request queue plus two anonymous callbacks. The success callback reads the `AdResponse` from the `AdResult` and eventually calls `urlRequestInterface.onResult(true, imageAdRequestBean)`. The error callback reports a failure only when `imageAdHelper.isNeedRetry` says no retry remains for `STATE_REQUEST_URL`. Otherwise it waits for the timeout to retry. None of that logic needs to change. The problem is only the types: `o.b_2<AdResult>`, `o.a_2` and the `t` parameter are unclear names for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I switch the imports and the three type references to the public names. I keep the anonymous classes and method bodies as they are, so the retry semantics cannot drift. The same pattern appears in other request classes, such as the URL request thread, `RequestNetUtil` and the strategy-based `AdUrlRequest`, and they need the same treatment so everything builds against one set of Volley types. A blind text replace is risky: in some files `t` probably also names an unrelated field or local, and those uses still need a careful look. The `toolbox.k.a(...)` queue factory also maps to `Volley.newRequestQueue`. A test should confirm this compiles, that a successful result still reaches `onResult(true, …)`, and that an error is reported only when no retry remains.